The job test classes name their test methods with a numeric prefix such as j14, j23, j8J9J13 or j37. The numbers no longer mean anything useful. Several methods share a number (two j23 methods in the role tests, two j3 in the login tests, two j37 in the public-call tests), and one name strings three numbers together. These prefixes make reports harder to read and suggest an execution order or catalogue that nobody maintains. The test names should simply describe the behaviour each test checks, with no numbering, across all the job test classes.

Today every test in RoleJobsTest carries a jNN prefix in front of a descriptive camel-case phrase. Examples are j14QueryRoleListFlagsBoundUsersAndMenuGrants, j20RoleQueryOtherUserLeavesOutMembersTheFixedAccountAndTheCaller, j23RoleAddMenuPermissionReplacesTheGrants and j23GrantedMenusReachTheRolesUsers. The other job test classes do the same: LogInJobsTest starts at j0, BranchJobsTest has j8 through j13 plus j8J9J13OtherUsersSeeOnlyTheirBranchAndThoseUnderIt, MenuJobsTest has j4 and two j5 methods, PublicCallJobsTest has j37 to j40, and TraceJobsTest has j41 to j44. The descriptive part already says what each test checks. The number adds nothing.

The numbers are also unreliable as identifiers. The same prefix shows up on different tests, and one name lists three numbers because the test covers several of them. Whatever numbering scheme these once followed, it does not map one-to-one onto tests any more. Keeping it means every new test forces a choice of which number to reuse or invent.

The fix is to drop the prefix and lower-case the first letter of what remains, so j17UpdateRoleRefusesATakenName becomes updateRoleRefusesATakenName. I could instead renumber the methods so each is unique, or move the numbers into @DisplayName or a comment. Both keep a scheme alive that has no clear owner. If ordering mattered, the prefix would be the wrong tool anyway. These are JUnit 5 tests, which do not run in alphabetical order by default unless a MethodOrderer says so. I'll check whether JobTest or any of these classes declare a @TestMethodOrder. If one relies on name ordering, removing the prefixes changes the run order, and any test that depends on state left by an earlier one would need attention.

Edge cases within this class: the two j23 methods become roleAddMenuPermissionReplacesTheGrants and grantedMenusReachTheRolesUsers, which are distinct, so nothing collides. In BranchJobsTest, stripping j8J9J13 has to remove the whole run of numbers, giving otherUsersSeeOnlyTheirBranchAndThoseUnderIt. In LogInJobsTest, j0 becomes startCreatesTablesAndHoldsTheAdministrator. After renaming, each class must still have unique method names, and the renamed names must not clash with helper methods in JobTest such as role, user, grant, menu, call or stored. The new names are longer phrases, so a clash looks unlikely, but the compiler will confirm it.

The same rename has to go through every job test class. That covers LogInJobsTest, BranchJobsTest, MenuJobsTest, PublicCallJobsTest and TraceJobsTest, plus any others that carry jNN names, so the convention ends up consistent. I'll also search build files, CI filters and docs for anything that selects tests by these names, for example a surefire include on j* or a reference to a specific jNN. Such a reference would silently stop matching.

No test bodies change, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests with the same assertions. The run report should show the new descriptive names, with no test dropped or duplicated by the rename.